Learner scrolls unlock too much in a single right-click. With enough JP, one use runs through every stage it can afford, spends all the points and gives out all the items, often followed at once by the "already unlocked" message. Each use should unlock exactly one stage, so players choose when to spend. The element scroll has a related problem: once both element slots are filled, a further use probably still rerolls the second element and uses up the scroll. Instead it should change nothing, say nothing and leave the scroll in the inventory.

Each learner procedure checks its stages as a chain of plain if statements, and every check reads the progress value the previous block has just written. In HarunoLearnerRightClickedInAirProcedure the comments say that one click with 13 JP pays 3 and then 10, reaches progress 2 and hands out both items, and then the progress-2 block adds the completion message in the same click. Hyuuga and Hatake behave the same way: with 20 JP, one click goes from 0 to 2 and leaves 0 JP. The multi-stage jump is not a separate bug. It comes from the stage tests being evaluated one after another inside a single call.

The simplest fix is to turn the later ifs into else-ifs, so that each call runs at most one branch: the stage that matches the current progress, or the completion message. I could instead read progress once into a local at the top and compare against that. That also keeps a stage-1 click from reaching the completion message, without restructuring the message branch. The else-if chain follows the existing layout directly. In Hyuuga the completion branch also includes the player and server-side checks in its condition, and it stays correct as an else-if because it can only be reached when neither stage test passed. The comments that describe the old cascade must be rewritten, because otherwise they describe behaviour the code no longer has. This has to be done for all twelve learner procedures, not just the three I started with.

For NatureRandomizeProcedure, the later-use branch currently fills placeholder2 on every use after the first. I want to return early from that branch when Elements no longer contains "placeholder2", before any roll or message. Whether the scroll is kept also depends on where the item is consumed, so I still need to check that the shrink happens after the procedure decides to act, and not before it. The class javadoc should say "the next use", not "every later use".

Edge cases: a click that finishes the last stage must now be silent, and the completion message appears only on the click after it. A player with too few JP for the current stage gets nothing, as before. Some tests that relied on the cascade need extra uses: the fire learner test needs more clicks to reach progress 2, and the Lee test now needs a second use before GatesUnlocked is set.

In the tests, the Amegakure test should click four times, checking each time that the use returns an empty string and that AmegakureLearnerProgress equals the stage number, and then check the completion message on a fifth use. A loop over every learner item, including the oddly named wind_element, should give 100 JP and check two things: the first use prints nothing, and a second use still lowers JP. This shows that the first click did not spend everything. The element test should give three scrolls, use the third, and check that the output is empty, Elements is unchanged and one scroll remains.